The search fragments, the discussion screen and the interact-message screen each spell out bundle keys such as "search_keyword", "article_flow_source", "article_id" and "reply_nick_name" as raw string literals. A typo on either the writing or the reading side silently drops the value. These keys should come from one shared definition so senders and receivers cannot drift apart.

Right now SearchLiveFragment reads its keyword with bundle.getString("search_keyword"). If the bundle has no value under that key, mSearchText keeps whatever it already holds and the search still runs once, as the comment says. That fallback is fine. The weak point is the key itself. Whoever builds the bundle for this fragment has to type the same literal, and a mismatch fails with no error. SearchCourseFragment repeats the literal, and the message module has its own copies of "article_flow_source", "article_id" and "reply_nick_name". The news_export module already gives these modules NewsClickEvent under its constant package, so a NewsConstants object there fits the existing pattern better than a per-module constants file.

I'll swap the literal for NewsConstants.BUNDLE_SEARCH_KEYWORD here and in SearchCourseFragment. I'll also replace the article and reply keys in DiscussionDetailsActivity and InteractMessageFragment. The constant's value has to stay exactly "search_keyword", or every sender still using the literal breaks. I'll still check where the search bundle gets filled and move that side over too. "comment_id" and "router_bundle" stay literal for now. A test should put a keyword in under the constant and confirm mSearchText receives it.